In the order list screen, the parsed order status is held in a local named `aa`, which says nothing about what it holds. Give it a meaningful name so the status-to-tab logic reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

When `orderStatus` is non-empty, the code parses it with `Integer.parseInt` into `aa`. It switches on that value to check the matching radio button (0 is `rdWaitPay`, and the last case shown checks `rdCancel`), then passes the same value to `viewPager.setCurrentItem`. The name `aa` hides that this number is both the status code and the page index. Renaming it to `status` makes that dual use obvious. I considered a more specific name such as `pageIndex`, but the value comes from the order status and only happens to line up with the tabs, so `status` is more honest.

This is a local rename only. The parsing, the switch cases and the `setCurrentItem` call stay the same. The existing comment still holds: non-numeric input throws `NumberFormatException`, and an out-of-range value checks no button while ViewPager clamps the page. No tests are needed beyond confirming that the screen still opens on the right tab for each status.